Three state bugs in Game. After a dead end is undone and hints appear, the clock stays stopped. After a saved game with a mark is restored, the go-to-mark button stays hidden. After a new high score, a later loss still leaves the high-score flag set. Each should reflect the current game.

When a move leaves no pairs, Game looks up the hint tiles, calls undoMove, shows hints and returns before updateStat. The clock was probably paused when the dead end was found, and nothing restarts it, so play goes on with a frozen elapsedTime. I'll call eTimer.play() just before that return. In updateStat, newHigh is cleared only inside the WON branch. A LOST call therefore keeps the previous true value, and the stats display would still announce a record. Clearing it at the top of updateStat covers every state. Tying it to the loss path alone would miss any other state.

The restore path sets tilesLeft and markPtr, then PLAYING, but never refreshes the nav panel. The mark button then shows the old state, so I'll call mainPane.navPanel.setButtons() once markPtr is set. Tests should check three things: eTimer is RUNNING after the dead-end undo, gomarkBtn is visible after a restore with a mark, and a win over the high score sets newHigh while a following loss clears it.